Several activities, car_list among them, gate their transparent status and navigation bar setup on a bare API level of 21. A reader has to know that 21 means Lollipop. The check should name the platform version so the requirement is self-explanatory. The behaviour on every device must stay exactly as it is.

In car_list's onCreate, the window setup runs only when Build.VERSION.SDK_INT is at least 21. Inside that block it clears the translucent status and navigation flags and sets the layout-fullscreen, hide-navigation and stable UI visibility flags. The comment above explains that setStatusBarColor and setNavigationBarColor exist only from API 21. That is the whole reason for the check, yet the number sits there unexplained. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the comparison still uses greater-or-equal and the boundary is unchanged. Nothing about which devices take the branch changes.

The same hardcoded 21 appears in chongzhi, first_page, dangqiangorder, weiwancheng_cz and activity_date. All of them get the same constant so the project stays consistent. activity_date also tests keyCode against a literal 4 in onKeyDown. That is the same kind of magic number, so it becomes KeyEvent.KEYCODE_BACK. There is no behaviour to pin with a new test. At most, the existing UI checks should still see transparent bars on API 21 and above, and the default bars below it.